The hub onboarding test only checks that scanning a hub's code lands on the hub-finding screen with the serial stored. Nothing covers what happens next: finding the advertising hub over Bluetooth, connecting, reading its device info and moving on to the sensor status step. That middle of the flow can break silently. Extend the scenario so it drives the hub from scan through registration to the sensor status screen. It should use a realistic hub serial, since the one used now is too short for what a hub actually advertises.

The test `hubCodeScannedLeadsToHubFindingWithItsSerial` grants camera permission and opens onboarding. It picks the HUB device type, taps the scan button and feeds a Data Matrix frame to the barcode view. It then asserts that the step is a `HubFindingFragment` and that the config model's `serialNumber` equals the scanned text. It never reaches the Bluetooth half of the hub flow. Hub finding, connection and the device-info exchange all go unexercised, and the test ends right where the interesting behaviour starts.

To carry it forward I need Bluetooth to be usable from the start, so I call `bluetoothReady()` before launching the activity. Without that, the finding fragment probably never starts a scan. I also change the scanned serial to the 10-character "HUB1234567". The advertisement I inject has a full layout: a leading byte, product 0x06, variant 0, two firmware bytes, then the 10-character serial, 15 bytes in all. The scan is filtered by the scanned serial, so the serial in the code and the one in the advertisement must match. The old seven-character "HUB1234" would not fill that slot. I advertise as "SafetyNetPPG" from a fixed MAC, advance the Rx test scheduler by two seconds and idle the looper. Then I assert that `sessionData.macAddress` is that MAC.

There is one subtlety. Once the hub is found, the service restarts the session, and that reset clears the scanned serial. So I wait until `serialNumber` becomes null before going on. That pins the hand-off as part of the expected behaviour and does not leave it as a race. I capture the model in a local first, because `configModel()` may hand back something else after the restart. Whether it does still needs a look.

I don't stand up a real link. Instead I act as the link: I push a `ModuleState` built with `bleModule(ModuleID.HUB, hub)` and set the connection state to CONNECTED. The fragment's `HubFindingFragmentViewModel` sits behind a Kotlin lazy delegate, so I read it by reflection through the `hubFindingViewModel$delegate` field. I could assert on the view instead, but the registration state is the precise signal. I poll while advancing the scheduler in 200 ms steps until the state is `RETRIEVE_DEVICE_INFO`, because the request goes out on a timer. Only then do I answer with a `HubFirmwareInfoState` carrying a `HubFirmwareDataGroup` with version "1.2", two byte fields and the same serial. Answering earlier could be dropped or ignored.

Finally I wait for `btnNext` to become visible, click it, and assert that the step is a `SensorStatusFragment`. Together these pin down the whole path: serial-filtered discovery, MAC capture, the session reset, the device-info request, the firmware answer unlocking Next, and navigation onward.

This needs imports for `SensorStatusFragment`, `HubFirmwareDataGroup`, the view model and `HubRegistrationState`. `ByteBuffer`, `UUID`, `TimeUnit`, `View`, the `advertise` and `await` helpers and `rxTime` are probably already available in this file, since other flows use them, but I should confirm. The reflective field name depends on the Kotlin property name, so renaming that property breaks the test. I accept that coupling for now.